The base fragment's helpers that show and hide the blocking progress indicator are named setupSearchBar and resetSearchBar, even though they never touch a search bar. Every fragment that uses them reads misleadingly. The methods should be renamed so their names say what they actually do.

In BaseFragment, setupSearchBar only calls getBaseActivity().showProgressDialog() and resetSearchBar only calls hideProgressDialog(). A doc comment exists just to warn that the search bar is untouched. In ForgotPasswordFragment, submitPasswordResetRequest calls setupSearchBar before sending the request, and both onSuccess and onError in resetCallback call resetSearchBar first. I could keep the old names as deprecated wrappers, but callers would probably keep using them. A straight rename to showProgressDialog and hideProgressDialog matches the activity methods they forward to and makes the warning comment unnecessary.

Behaviour does not change. Each show is still paired with a hide on both callback paths. What else has to change is every caller in every fragment, including comments that mention the old names, such as those in BrowseListFragment, EditProfileFragment, ChangePasswordFragment and SignInFragment. A compile of the whole project will confirm that no code reference to the old names remains. Beyond that, existing tests for showing and hiding the dialog should be enough.